Popular-music paging calls the adapter's load-more module through opaque one-letter methods (A, q, r). These are unreadable, and they probably don't match the library's real API. Paging should use the load-more module's named listener, complete and end calls, so the code is clear and builds against the real library.

Right now the popular music screen registers its next-page hook with getLoadMoreModule().A(this::loadNextPage). After each response it calls q() to finish the current load. When the page comes back with fewer than 20 songs it calls r(). From the call sites these clearly mean setting the load-more listener, marking the load complete, and marking the end of data. The names are unclear and don't say that. Other screens that page the same way need the same treatment: hall of fame, gift ranking, music search and stored rooms. The magic dialog uses s(true), which maps to loadMoreEnd(true).

I'm only renaming the calls to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I'm not reworking the paging, so the behaviour stays the same. The complete call still runs before the end check. The threshold of 20 still has to match the page size requested. A test should pin two cases: a full page of 20 leaves load-more enabled, and a short page ends it.